Several real-App tests sign in through the sign-in sheet the same way. Each one reflects into the sheet's view model, enters the phone number, taps continue, waits for the SMS-code step and types in the code the test server issued. In FavoritesTabTest this sequence is pasted inline, and it appears again in other tests. I want that sign-in written once and shared, so these tests stay short and any change to the login flow means editing a single place.

In the favorites test, tapping tvLoginFavorite opens a NewAuthFragment. The test then reads its private "viewModel$delegate" field by reflection to get the AuthViewModel. It casts the state to LoginState.LoginOptions, sets PhoneNumber("79001234567") and calls onContinueClick. It waits with idleUntil(clock = true) for LoginState.EnterSmsCode and passes onCodeChanged the single value from the server store's "codes" table. AddToCartBadgeTest runs the same sequence through its own private viewModel() helper, and NewAuthSignInTest has a private copy of that helper too. The cart and checkout tests repeat the raw reflection against CartFragment and EditPersonFragment.

I'll put a shared reified Fragment.viewModel() in the test data helpers, next to openCheckout, which also gets simpler. Beside it goes an AppBackend.signIn(sheet) extension. Making it an extension on the backend gives it access to server.store for the code without passing anything extra. It takes the sheet rather than finding it itself, because the tests locate it differently: one checks main.inActivity(), another main.fragmentsUnder(). Its KDoc should note that frames need to be paused while it runs, since the code field's cursor blinks forever, as AddToCartBadgeTest does with ShadowChoreographer.setPaused. The favorites test then drops its AuthViewModel, LoginState and PhoneNumber imports and imports signIn. Its existing assertion, that the starred table ends up as setOf("p3") after sign-in, is what confirms the shared helper behaves the same as the inline steps did.